The loading-indicator contract that ApiClient uses is an interface called `a` in package `org.a.a`, with methods `a()` and `b()`. From the names alone nobody can tell which method shows the indicator and which hides it, and the dialog's own comment has to mention `b()`. Give the contract, its package and its two methods names that say what they do, and keep the behaviour unchanged.

At present LoadingDialog implements `org.a.a.a`. Its `a()` shows the dialog only when it is not already showing, so repeat calls neither show it twice nor restart the indicator. Its `b()` dismisses the dialog and hides the indicator when the dialog is non-null and showing. ApiClient calls `a()` in `onPreExecute` and `b()` in `onPostExecute`, both behind a null check. The meaning exists only in the comments, which is the entire problem. I will move the interface to `org.network.callback` as `LoadingView`, since it is the callback ApiClient takes, and rename the methods to `show()` and `hide()`. Putting comments on the old names would still leave call sites that cannot be read.

This is a pure rename. The showing guard, the `setCancelable(false)` setup and the hide guard all stay as they are. I add the import, update the `implements` clause, the `@Override` methods and the comment that mentioned `b()`, plus the two calls in ApiClient. Any other implementers or callers of the old interface need no search, because the compiler will flag them. A test should check that `show()` twice leaves a single showing dialog and that `hide()` on a dialog that is not showing does nothing.